A batch upload row can reactivate a discontinued, mastered supplier when the status is written in a different case, such as "active". That gets past the rule that only a trusted status attribute may reactivate these suppliers. Lowercase "active" should be rejected exactly as "Active" is.

The guard in this validation method compares with exact case. It needs the supplier's current status to equal "Discontinued" and the incoming status value to equal "Active". Then, if the supplier has a VSM id and the status attribute is not trusted, it adds DISCONTINUED_MASTERED_SUPPLIER. If populateStatus maps statuses without regard to case, as I understand it does, a row with "active" does not match here and is still applied as an activation. The same gap applies to a stored status in another case.

The smallest consistent fix is to make both comparisons case-insensitive. I keep the null check on the update value. I also keep the literal on the left side of the stored-status comparison so a null status stays harmless. I'll note the reason in the comment. A test should set up a Master supplier that is discontinued and has a VSM id, upload "active" in lower case, and check that the record state does not change and one update error is counted.